The cart screen no longer builds against the reworked framework. The event observer interface now lives inside the event center, and fragments must navigate through the framework's current activity-launch helper. The "go shopping" button should still open the main screen on the brand-sale tab.

Right now CartFragment imports com.mitenia.framework.EventObserver as a top-level type. Its goShopping click calls gotoActivity(MainActivity.class) and then dispatches "GOTO_HOME_MODULE" with R.id.brandSaleRadio through the application's event center. Elsewhere, EventObserver is referenced as EventCenter.EventObserver, for example by the new update download task. So the old import probably no longer resolves. I only change the import to the nested type. That way the class's declarations and observer usages stay as they are, and I don't have to qualify each use as EventCenter.EventObserver. The launch call moves to gotoActivity2, matching the change in UserLoginFragment and the register-success runnable.

I still need to check whether gotoActivity2 behaves like the old helper, for example in intent flags or whether it finishes the host. The home-tab dispatch has to keep firing after the launch, in the same order as today. I should also grep for every remaining use of the top-level EventObserver and of gotoActivity across the project. A check should confirm that the build succeeds and that tapping "go shopping" opens MainActivity with the brand-sale radio selected.